When an XML date carries a timezone offset, such as "2021-11-30+05:00" or "2021-11-30-10:00", reading it and writing it back can give a different calendar day depending on the local timezone. The calendar day written in the document should come back unchanged on round trip.

Right now `unmarshal` hands the trimmed text to `DatatypeConverter.parseDate` and returns `getTime()`. That is the instant of midnight in whatever offset the text declares. `marshal` probably formats in the JVM's default zone, since `SimpleDateFormat` is imported. If so, a date with "+05:00" read on a machine west of that offset comes out as the previous day, and "-10:00" can move it forward a day. The offset is only a zone hint on a date value, so the calendar day is what should survive.

My plan is to read the YEAR, MONTH and DAY_OF_MONTH fields from the parsed `Calendar`, which are in the declared zone, and build a new `GregorianCalendar` from them at local midnight. The blank and null case keeps returning null. Converting to UTC instead would move the problem rather than fix it. The test should round-trip a positive and a negative offset, keep the plain " 2009-05-12 " case, and keep the null and empty checks.